The class in app.model named ArrayUtil is misleading. It is the row/item type that OptionDialog lists display, with static helpers that build those rows. A utility-sounding name hides that, so call sites read poorly. It should carry a name that says it is an option row, with behaviour unchanged.

CountSpinnerListener builds the list of decision names for the second spinner. It makes an array sized to selection.countValid(), fills it with one entry per valid line ("대표" first, then "가족1" onward), and hands it to OptionDialog.OptionDialogBuilder. Each entry is constructed as new ArrayUtil(label). So the type is really a single dialog option row, not an array helper, and a reader has to look inside it to learn that. The fix is a pure rename of the type to OptionRow. I am not adding a wrapper or alias, because an alias would leave two names for one concept.

This file only needs its import, array type and constructor calls switched. The loop bounds and labels stay as they are, so a count of 0 still gives an empty list. Every other user must move in the same step, or the build breaks: YearOptionClickListener, PhotoPicker, CardIssueFragment, RankingActivity, the consult form helper, the profile screen, the compare and search screens, PlanPickerDialog and OptionListAdapter. Their static helpers (toArray, asList, toArrayList, toStringArray, toList, toItems) keep their names on the new class. Any tests should simply confirm that the dialogs still list the same labels in the same order.